Several payment and activity screens carry inline comments that start with a "mend:" tag, and a few of them say the web pay activity "serves the job" of other activities (DrawWXActivity, DrawAlipayActivity, AboutWebActivity, JZWebPayActivity). The tag means nothing to a reader. The activity names are not the classes these intents actually launch, so they suggest a mapping to look for that does not help anyone maintain the code. The comments should read as plain explanations of the code as it stands, keeping the useful ones, with no behaviour change.

In the charge screen, the comments explain real things. The main view is pushed onto the view stack so back from the record and explain views returns to it. DeductionActivity reads a Serializable list under "deductionInfos". getOutTradeNo needs a payType even on the cloud-pay branch. The H5 pay return is checked against resultCode 300 from AiLeHuaWebPayActivity. Each of these is prefixed with "mend:", a tag whose meaning is unclear and which adds nothing. Two other comments, on the WeChat and Alipay branches, say AiLeHuaWebPayActivity serves the job of DrawWXActivity or DrawAlipayActivity. The code only ever sets AiLeHuaWebPayActivity as the target, so those names send a reader off looking for something irrelevant.

The same pattern shows up in sibling files that belong to this cleanup. ActivityFragment, DeductionActivity and PtbActivity have "mend:"-tagged comments, and several lines there claim the web page activity serves AboutWebActivity's or JZWebPayActivity's job. Other files probably have more of these, and they still need a look so the sweep is complete rather than partial.

I have two choices for each comment. Where it explains something true and useful about this code, I keep the wording and drop only the tag. That covers the view-stack note, the "deductionInfos" contract, the payType note, the resultCode 300 check, the {"lists":[...]} shape and the "position"/"isSelect" result keys. Where the only content is "serves X's job", I delete the comment, because the intent line already names AiLeHuaWebPayActivity and the extras that follow show what it is given. I could reword those comments to describe what the web page does, but the surrounding putExtra calls for "title", "pay_url" and "pay_type" already say it. A rewritten comment would just repeat them.

The edges are about not touching code. Every edited line keeps its statement exactly: the (ArrayList) cast on mDeductionInfoList, the channelId-based choice between "wx" and "zfb", and the requestCode and resultCode comparison all stay as they are. I also want to leave alone the longer explanatory comments in PtbActivity and DeductionActivity that carry no tag, such as the DATA_ERROR unescaping note and the note that the loop has no break. They describe current behaviour and are not part of this noise. I also need to be careful with comments that quote keys or values, so the text after the tag stays byte-for-byte.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles and that a search for the "mend:" tag and for the four activity names in comments returns nothing afterwards. I can run that search across the whole project to catch the files I have not opened yet.